The Domestic activity works, but its code is harder to read than it should be. Magic numbers stand where named constants belong: the preference mode is 0 and the layout orientation is 1. A local variable named "typeface" holds a colour string and shadows the Typeface field of the same name, so a comment has to explain why `this.` is needed. There are also pointless temporaries and redundant view casts. I want this tidied for readability with no change in behaviour: same preferences file and key, same colours, same fonts, same dialog text, same ad loading.

Right now the dark-mode preference is written and read with getSharedPreferences("myPref", 0). The only thing that makes that readable is a comment saying that mode 0 is MODE_PRIVATE. The list is built twice with new LinearLayoutManager(this, 1, false): once in setup and once in the text-change filter. Here 1 silently means vertical. The literals are correct, but a reader has to know the framework values to trust them. I'll use Context.MODE_PRIVATE and LinearLayoutManager.VERTICAL instead. Those constants carry the same values, so the stored file is the same, the preference is the same, and the scrolling direction does not change. The "Mode 0 is MODE_PRIVATE" wording in the comment then becomes redundant, so I'll trim it. I'll keep the parts that still say something useful: the key and file name must match, and apply() is asynchronous.

The worst spot is onCreateOptionsMenu. A local String typeface = "#ffffff" shadows the activity's Typeface field. As a result, setTypeface has to reach for this.typeface, and a comment exists only to justify that. I could rename the local to something like white, but the string is used twice, right next to itself, and a name adds little. I'll pass "#ffffff" directly to both Color.parseColor calls and drop the local. The bare name typeface then resolves to the field again. I'll change this.typeface to plain typeface and delete the explanatory comment, since there is nothing left to explain. The search text and hint stay white, and the font stays the Roboto field.

A few other temporaries carry no meaning. In the highlight code, an int color is declared and then assigned Color.RED, so I'll pass Color.RED straight to the ForegroundColorSpan. The exit dialog builds a message string used exactly once, so I'll pass the literal "Are you sure you want to exit?\n\n" straight to setMessage. In loadInterstitialAd, the AdRequest.Builder is created only to call build(), so I'll write new AdRequest.Builder().build() inline. The Log.d line, the unit ID placeholder and the DomesticAdLoadCallback all stay as they are.

In the view holder constructor, expandableLayout, titleView and addressView are found with explicit (RelativeLayout) and (TextView) casts. The container and cardView lines just below already skip the cast, which relies on the generic findViewById inferring the type from the field. I'll drop the three casts for consistency. This depends on the project compiling against an API level where findViewById is generic. The neighbouring uncast lines suggest it does, but it is worth confirming the build still compiles. The field types should keep the inferred type identical.

I also need to be sure nothing else in the activity relied on the shadowing local. It was scoped to onCreateOptionsMenu, so removing it cannot leak. Context has to be imported for Context.MODE_PRIVATE. An AppCompatActivity file likely already imports it, but that still needs a look, and the import should be added if it is missing. LinearLayoutManager is already imported because it is used by name.

No behaviour should move, so tests should pin the observable results rather than the refactor itself. Toggling dark mode should persist isDark in myPref and be restored on the next onCreate. The list should scroll vertically both initially and after filtering. The search field should keep white text and hint in the Roboto typeface. Matches should still highlight in red. The home button should still show the same exit prompt.